Several Dagger factory and component classes declare their scheduler providers with `io.reactivex.x`. That is not a real RxJava type, so these classes cannot compile or resolve the scheduler they inject. The affected classes include the add-institution payment presenter factory and several card, terms and title components. They should use RxJava's actual `Scheduler` type, so the payment screens build and can receive the main-thread scheduler that the activity or payment component exposes.

Right now `AddInstitutionPaymentPresenterFactory` imports `io.reactivex.x` and uses `Provider<x>` in three places: the scheduler field, the constructor and the static `create` method. What `x` means is unclear. RxJava has no such class, and the factory's parameter is named `schedulerProvider`, which points to `io.reactivex.Scheduler` as the intended type. The matching component, `AddInstitutionPaymentComponentImpl`, has a nested `SchedulerProvider` whose `get()` returns `component.mainScheduler()`. Its declared type has to agree with the factory, or the wiring won't typecheck. The presenter constructor probably already expects a `Scheduler`; I still need to check that.

I'll just swap the import and every generic argument for `Scheduler`. I won't add an alias or a wrapper type, since a rename keeps the generated-style code the same shape and touches nothing in behaviour. The same broken type appears in `ProvideCardHelperFactory`, `UnifiedPaymentHolderManagerFactory`, `TermsPresenterFactory`, `EnterTitleComponentImpl`, and the two AddCardInterswitch components, so I'll fix them all together. The project should get a full search for any other `io.reactivex.x` reference. The main check is that the module compiles. A small test could build this factory with a stub `Provider<Scheduler>` and confirm that `get()` produces a presenter.